The parcel creators for Drive objects are hard to read. In the one that builds zzgd from a DriveId and two ints, the header's end position is called y and each field header is called readInt, which looks like a method call. The names should say what the values are, matching the other creators, so reviewers can check field handling at a glance without any change in behaviour.

Right now createFromParcel gets the object's end position from ParcelReader.readHeader and stores it in y. It loops while dataPosition is below y, reading each field header into a local called readInt. It casts that to a char to get the field id and passes the full int to the reader. Id 2 goes through DriveId.CREATOR, ids 3 and 4 are read as ints into i2 and i, and any other id is skipped. It finishes with ensureAtEnd against y. Nothing here is broken. The names just hide what the values are, and readInt reads like a call to ParcelReader.readInt, which this code also makes.

I'll rename y to end and readInt to header, and apply the same names in the sibling creators so they all match. I'll keep the nested if/else form, the char cast and the temporaries i and i2. Changing their structure or order would be a separate change, and it could disturb the noted argument order, where id 3 goes second and id 4 third. This is a pure rename, so the existing example in the comment is enough: 3=7 and 4=9 should still give zzgd(driveId, 7, 9).